The themed composables `NowPlayingSongIndicator_6a0pyJM` and `Loader__orJrPs` have mangled-looking suffixes in their names. They should be callable simply as `NowPlayingSongIndicator` and `Loader`, from both Kotlin and Java callers, so call sites read clearly. Behaviour must not change.

Both functions live in the Kotlin file whose functions Java callers reach as `MenuKt.X`. Right now they carry opaque suffixes. It is unclear what the suffixes mean, and they make every caller harder to read. The fix is a plain rename. The signatures and bodies stay the same, including the parameters (size, modifier/player, composer, changed, default) and the restart-group keys passed to `startRestartGroup`. I don't add a wrapper or a deprecated alias under the old name. Callers pass composer and flags by hand, so one clear name with no duplicate is simpler.

Every call site has to follow. In this file that is both branches of `NowPlayingLambda0`, which now call `MenuKt.NowPlayingSongIndicator`. It also includes `LoaderLambda0`, the Kotlin imports and calls in `SongItem.NowPlaying`, and `Loaded`. I should search the project for any other uses of the old names. After that, a compile is the main check. A test should confirm that the indicator and the loader still render as before.